When the favourites list (shops in My Collect, and the collect-merchant fragment) fails its first load because the server is down, tapping the footer later should load the user's first page of favourites. Today it probably asks for a later page, so existing favourites never appear.

When a load fails, the error path in MyCollectActivity and MyCollectMerchant only resets currentPage to preCurrentPage if isLoadMore is set. A first load that fails isn't a load-more, so currentPage keeps whatever the failed request advanced it to. The footer's click then asks for the page after that, which skips the first page. The current tests only wait for atEnd, which passes with no favourites, so they never catch this. My fix is in the failure branch: when adapter is still null, nothing has been shown yet, so I set currentPage to 0 and the footer's next request fetches the first page. I could instead reset currentPage on the footer click itself, but then a real load-more would lose its place. Tying the reset to the empty adapter avoids that.

Both screens share this logic, so I change both. For the tests, I log in again after the server restarts and create one favourite shop with lp.favShop. Clicking the footer should then show exactly one row, checked with rows(lv) == 1. Once both tests use rows, FriendJobsTest no longer needs its atEnd import.